In the photo-frame effect editors, portrait and landscape, a frame that holds two photos has a separate filter tab for each photo. The filter previews under those tabs do not reliably show the photo the tab belongs to. After picking a different picture for each slot and opening effects, a tab can preview the wrong picture, so users cannot tell what a filter will do to the photo they are editing. Each tab's filter previews should always be built from that tab's own photo, in both orientations. A regression test should cover this.

Tapping either filter tab (tv1 or tv2) in the effect editor sets photoSelected. It then replaces the R.id.views container with a fresh FiltersListFragment. The fragment probably builds its thumbnails from a static selected image on the gallery activity, not from anything tied to the tab. That static holds whatever the gallery returned last, so both tabs preview the same bitmap, usually photo 2. My plan is to point that static at originalImage1 or originalImage2 just before creating the fragment. The fragment appears to read PotraitGalleryPhotoActivity.selectedImage even from the landscape editor, which I still need to confirm. Passing the bitmap through fragment arguments would be cleaner, but it means reworking FiltersListFragment and every place it is used. Setting the static is the smallest fix that matches how the code already works.

A few related problems appear on the same path. The gallery's static caller can still hold a value from the greetings-card flow. If so, a photo picked for a frame goes to the wrong screen, so btn_photo1 and btn_photo2 should reset it to 0. Also, image_preview2 stays visible on single-photo frames. Its visibility should follow photo2, both when the editor is set up and in the later check that sets photo2's visibility, so the first preview fills the container. These are covered by other tests.

In this file, the new test runs a two-photo frame in both orientations, at positions 8 and 24. It fills slot 1 with a red bitmap and slot 2 with a blue one, using pause and resume so the editor picks up each choice. Then it opens effects and checks that the filter panel is visible. For each tab, it waits until a different FiltersListFragment has replaced the old one and its strip has items. Then it reads the first thumbnail's pixel. Distinct solid colours make the check unambiguous, and waiting for a new fragment instance keeps the test from passing on a stale strip.